EpisodeListViewModel still types its season and episode state with the unclear yd.g0_2 and yd.x_2 classes, and builds them through yd.c0_2.a and the yd.x_2 constructor. The other view models, such as HomeViewModel and BaseViewModel, now use the standard kotlinx coroutines MutableStateFlow and StateFlow. This one should do the same, so that screens can collect seasons and episodes the same way as every other screen. The behaviour must not change: both start as an empty list, and writes still go only through the mutable fields.

Right now EpisodeListViewModel holds four state fields. mutableSeasons and mutableEpisodes are yd.g0_2 values created with yd.c0_2.a(EmptyList.INSTANCE). seasons and episodes are yd.x_2 wrappers built with new yd.x_2(mutable, 1). The class comment and the constructor comment describe how they should behave: both start empty, writes go through the mutable fields, and the public flows are views over them. The changed BaseViewModel and HomeViewModel now create state with StateFlowKt.MutableStateFlow, and HomeViewModel exposes it with FlowKt.asStateFlow. So in this class the g0_2/c0_2 pair probably works as a mutable state flow and factory, and x_2(…, 1) as a read-only view of it. Leaving it on the old types makes it the odd one out, and collectors that expect StateFlow would not line up.

I'll change the field types to MutableStateFlow and StateFlow and create each mutable field with StateFlowKt.MutableStateFlow(list). I'll expose it with FlowKt.asStateFlow and not assign the mutable object straight to the public field. That keeps the read-only contract, the same way HomeViewModel does. One shared EmptyList instance seeds both flows, which is fine because it is immutable.

Any code that reads these fields, such as the episode fragment, and the season click handler that writes to mutableSeasons or mutableEpisodes, probably still calls methods from the old types. I need to check those callers and move them to value, setValue or collect. A test should check three things: seasons.getValue() and episodes.getValue() start as empty lists, a value set on mutableSeasons shows up through seasons, and seasons cannot be cast back to a MutableStateFlow.